The BLE provisioning protocol hard-codes its numbers and strings. Timeouts, retry counts, delays, packet sizes, service suffixes, the CCCD UUID and the device name prefix all appear as inline literals. A set of named values for exactly these settings already exists, but nothing uses it, so the two can silently drift apart. The scan timeout is a known case: changing its named value does nothing today.

Two names also mislead readers. The config writer is called "unpack" although it splits data into packets. The scan cancellation handler is named after a timeout.

Please make the code use one source of truth and give these clearer names, with no change in behaviour.

Right now `BleProvisionProtocol` spells out every tuning value inline. The defaults are 60_000 for config and 10_000 for message. `connectAndPrepare` uses `repeat(5)`, `connect(10_000)` and `delay(1_000)` behind `index < 4`, and its callers pass the "FEE8" and "FEE7" suffixes. `isTargetBleDevice` checks the "HCK2" prefix. The CCCD UUID string appears twice, in `discoverAndPrepare` and in `enableNotify`. There is a `delay(120)` after notify, the packet writer uses 17, 3 and `delay(30)`, and `close()` ends with `delay(2000)`. The constants file in the same package already declares all of these with identical values. They are top-level `private`, though, so they are visible only inside that file and nothing else can use them. Its own comment on `BLE_DEVICE_SCAN_TIMEOUT_MS` admits that `waitForTargetBleDevice` keeps its own 20_000L literal.

The fix is to make those declarations `internal` and reference them at every site. I'm choosing this over moving them into a companion object or redeclaring them privately inside the protocol class. The named values already exist with the right values in the right package, and `waitForTargetBleDevice` lives outside the class and needs the scan timeout too. Internal, package-level visibility covers both uses without creating a second copy. Once the scan wait uses the constant, the warning comment on it becomes false, so I'll drop it.

For the chunk size, I'll write it as `MAX_WRITE_PACKET_SIZE - PACKET_HEADER_SIZE` rather than adding a separate payload constant. 20 minus 3 is 17, and this keeps the "at most 20 bytes per packet" relationship explicit. The retry guard becomes `index < CONNECT_ATTEMPTS - 1`, which is exactly `index < 4` for five attempts, so the last failed attempt still skips the pause. I'll also interpolate the attempt count into the log line so it cannot disagree with the loop. The existing comments still hold because no value changes: 5 × 12 + 4 = 64 s, 17-byte payloads, the 30 ms wait before the first packet, and the 255 × 17 limit. The one-byte header still limits the config to 4335 bytes.

On naming, `unpackWrite` becomes `writeInPackets`, since it takes a byte array and writes it out as headed packets. That means updating its call in `awaitConfigFlow`, its two log tags, and the doc comment in the codec file that describes the config payload. The cancellation handler class `WaitForTargetBleDeviceTimeout` only stops the cancel poll and the scan. I'll rename it to `StopScanOnCancel` and fix the reference in the `WaitForTargetBleDevice` object's KDoc. Any other references to either old name need a search, because a stale name in a comment would undo the point of the rename.

Making the constants `internal` exposes names like `CONNECT_ATTEMPTS` across the module. I should check that no other package-level declarations in the module clash with them. The start log in `waitForTargetBleDevice` still prints "prefix=HCK2" as text. That only affects logging, but it probably deserves a look so the log cannot drift from the prefix check.

Since nothing should behave differently, tests should pin current behaviour. A 40-byte config should produce three packets with headers [1,3,17], [2,3,17] and [3,3,6], sized 20, 20 and 9, and an empty config should send nothing and fail. `isTargetBleDevice` should accept a name starting with "HCK2" only when the addresses match exactly, case included. A test that checks the constant values (timeouts, five attempts, 1 s retry, 2 s close delay, CCCD UUID) would catch an accidental edit. A connect-failure test can count attempts and confirm there are only four retry pauses.